The goods detail page has no share button in its title bar, so users cannot share a product. Add one: a guest who taps it goes to login, and a logged-in user gets share options such as 微信好友 that hand off to the share service.

Today the goods detail activity only sets the title 商品详情, so the title bar's right image button from the SDK layout (iv_button) is probably hidden. I plan to show a share icon there with the base activity's right-image helper rather than build a custom toolbar. The click handling still needs a look. It should check login first and send guests to LoginActivity, the same way the other guarded actions on this page do, and only then open the share options.

The test should pin down the whole path. The button is visible on det(1). A guest click starts LoginActivity. After login, a fresh detail page's button opens a panel where 微信好友 can be tapped. Under the test environment the share service has nothing to share to, so I expect the 分享失败 toast, and I assert that as proof the service was reached.